KernelActivity cannot compile against DroneState. It asks the drone state whether the drone is in the air or recording. It also asks about intelligent mode, custom flight, photo taking, front and rear alarms, and compass and IMU faults, and DroneState answers none of these. DroneState needs to answer all of them so the main flight screen builds and can read these statuses.

DroneState already has isInFlight(), isRecordOn and isCalibrating(), and it exposes isCompassCalibrating as a property for FlightControlLeftFragment. KernelActivity calls methods that don't exist yet. Two of them map onto existing state: isInAir() can forward to isInFlight(), and isRecording() can return isRecordOn. The other seven flags (intelligent mode, custom flight, taking photo, front and rear alarm, compass and IMU abnormal) have no source in the packet parsing I can point to. Rather than guess at bit positions, I'll add plain mutable Boolean fields that default to false, each with an isX() accessor, and comment that nothing sets them yet.

The catch is that every caller sees false for these seven flags until a parser fills them. Warnings or alarms keyed on them in KernelActivity will stay quiet, so that behaviour needs a check. DroneState is Cloneable, and these fields are plain vars, so they probably come across in a clone. This lines up with the other view-model name fixes going in alongside it. A test should check that isInAir() matches isInFlight(), that isRecording() matches isRecordOn, and that each new flag defaults to false and reads back true after it is set.